Logging calls across the app go through several different LogUtils entry points: e, log, saveLog, error and writeLog. Each one names its "make sure this record is kept" option differently: recordToDataBase, upload or isReport. Someone reading a call site cannot easily tell whether two calls behave the same. Adding a new log line means guessing which variant to use.

All logging should go through writeLog, with one consistent way to mark a record that must be kept. Existing call sites, including the in-store order summary requests, should keep logging the same tags and data with the same importance.

In requestInStoreOngoingOrderSummary, every log goes through LogUtils.e. Three are apiError records: the phase 0 network-disconnect log, the phase 2 log for a nonzero business code, and the phase 1 log in the catch. Each of these passes recordToDataBase = true. The two Exception-tagged logs in the 401 grace-period branch also use LogUtils.e; I need to check what options they currently pass. The problem is not in this function's logic. The same intent is spelled three ways across the project: recordToDataBase here, upload in PrinterRepository and PayableCalculator, and isReport in updateShopNameErrorHandler. Plain log and saveLog calls add more variants.

I could keep the old functions as thin aliases of writeLog, perhaps deprecated. That leaves the naming confusion in place, though, and every caller would still pick between flag names that probably mean the same thing. Instead I want a single writeLog that takes the tag, the data (a string or a map) and one option for "keep this record regardless". The old flags all map onto that option. Here that means switching to writeLog with force = true wherever recordToDataBase = true stood. The tag, the map keys, and the xid fallback to TidInterceptor.getLastTid() stay exactly as they are, so what is collected downstream does not change.

The same conversion must happen in the sibling requestInStoreCompletedOrderSummary, in the printer connections, TokenManager, CommonParamsInterceptor, PollService, PayableCalculator and PrinterRepository. It must also happen in updateShopNameErrorHandler, which still reads TidInterceptor.lastTid and should use getLastTid() like the others. The Exception logs in the 401 path need care. Whatever importance they had before must carry over. I must not quietly add force to them or drop it from them.

A test should use a fake logger to check the apiError record for each phase: the disconnect case ends with a phase 0 and then a phase 1 record, a nonzero code gives phase 2, and a thrown exception gives phase 1. Each must be written with force set and an unchanged payload.